Changing the playback speed currently works by reaching into the player's internals. It edits its playback info directly, bumps its pending-acknowledgement counter by hand, and posts a raw message with a magic code to its internal handler. This breaks whenever the player's internals change. Speed changes should go through the player's normal, supported API. The behaviour should stay the same: pitch is kept, nothing happens when the speed is unchanged, and the callback still fires.

Today PlaybackSpeedAction reads the current pitch from exoPlayer.playbackInfo.playbackParameters and builds new PlaybackParameters from it. If they differ from the current ones, it copies the playback info with the new parameters and increments pendingOperationAcks before sending message 4 to internalPlayer.handler. It then calls updatePlaybackInfo with a row of unexplained literal arguments. All of that is the player's own bookkeeping, duplicated by hand. It also ties the class to the internal exoplayer.PlaybackInfo and to a separate media.PlaybackParameters type. I want to use androidx.media3.common.PlaybackParameters and ask the player for its state through getPlaybackParameters(). Then I can let setPlaybackParameters do the queuing, ack counting and listener updates itself. Keeping those internal fields in sync by hand is what I want to stop doing.

I keep the equality check, so unchanged parameters still send nothing. I also keep the verifyApplicationThread calls, and the callback is still invoked with null every time. The pitch still comes from the player's current parameters, so only the speed changes. Other call sites that build the old PlaybackParameters type or touch playbackInfo probably need the same treatment, and that still needs a look. A test should check three things: pitch is preserved when speed changes, setPlaybackParameters is not called when the speed is already equal, and the callback runs in both cases.